The main-thread helper has accumulated several names for the same operations. Cancelling a pending runnable is `removeCallbacks` in some places. Delayed posting appears as `timer`, `runDelayed`, `runOnMainThreadDelayed` and `postDelayed`, and immediate dispatch appears as both `runOnUiThread` and `runOnMainThread`. Readers can't tell whether these behave differently. We want one consistent vocabulary for posting, delaying and cancelling main-thread work across the home socket helper and its callers, with no change in behaviour.

In this class every cancellation goes through `MainThreadUtils.removeCallbacks`. The heartbeat task uses it before reposting itself every 60 seconds. `scheduleScan` uses it to keep a single pending scan. The resume handler uses it to restart the heartbeat without double-posting, and `stop` and `destroy` use it to drop pending work. Elsewhere, callers reach for assorted aliases of the same helpers. Other files are being moved to `postDelayed`, `runOnMainThread` and `cancel`, so here I only need to switch the cancellation calls to `cancel`. The post/postDelayed calls already use the target names.

The remove-then-post pairs matter. They are what guarantee one pending heartbeat and one pending scan, so `cancel` must have exactly the semantics `removeCallbacks` had: remove all pending instances of that runnable from the main handler. I still need to check that definition before relying on it, and confirm that no leftover call to the old names breaks compilation in files I haven't touched.

A test should check three things. Calling `scheduleScan` twice leaves one queued scan. Resuming after a stop results in exactly one heartbeat queued. Nothing remains queued after `destroy`.